The Builder in PlayEndDialog is hard to read. Its context field uses an m_ prefix that the rest of the code does not follow. Worse, inside create() a local int named rating shadows the rating string field. That forces the code to write this.rating to reach the original text, and it makes the star logic easy to misread or break. I want the builder cleaned up so that names say what they hold and nothing is shadowed. The dialog must behave exactly as it does now, with the same stars, colours and rating text.

Right now create() parses the builder's rating string into a float called fRating, falling back to 0 on null or a NumberFormatException. It then declares a local int rating equal to ceil(fRating / 2). That local hides the String field of the same name. So the loop bound, the STARS index and the COLORS index all use the int, while the setText call has to say this.rating to get the original text back. A comment even has to warn readers about the shadowing. It works, but it is fragile. If someone drops the this. qualifier, setText(int) will pick up the star count as a resource id. The compiler would not stop it, and the app would likely fail at runtime.

The fix is to rename the locals instead of the field. rating is probably set by a public setter on the builder, so renaming the field would ripple outward for no gain. I rename the parsed float to score and the star count to stars. Once the local is gone, setText can use the bare rating, which is the field. The shadowing comment goes, and I keep the explanation of halving and rounding up. I also rename m_Context to mContext. That changes only the builder's own constructor and its uses in create(): the LayoutInflater lookup, the PlayEndDialog constructor, the VolleySingleton call and the ImageView construction. Nothing outside the builder should refer to that private field. Still, other files in the same cleanup may touch similar names, and those need a look of their own.

Behaviour must be identical, so I check the edge cases against the new names. A null or unparsable rating leaves score at 0. Then stars is 0, the stars > 0 check fails, and tv_rating is set GONE. "7.5" gives ceil(3.75) = 4, which picks star_4 and COLORS[3]. Negative scores give a non-positive ceil and also hide the text. Scores above 10 rely on the modulo: 12 gives 6 stars and index 5 % 5 = 0. The expressions (stars - 1) % STARS.length and (stars - 1) % COLORS.length keep exactly the old form. The visible text is still the raw string, not the count.

I do not add any new helpers or change the parse logic. The empty catch stays as it is. This is a naming change only, and mixing in behaviour changes would make it harder to review.

A test should pin the mapping from rating string to outcome. Null and "abc" should hide tv_rating. "7.5" should add four ImageViews using star_4, with the text "7.5" in COLORS[3]. "12" should add six stars using star_1 and colour index 0. The most important assertion is that tv_rating shows the original string and not a number derived from the star count. That is exactly the mistake the old shadowing made easy.